Before a video is queued for download, the copying of its first source (sdi, webUri, uri) into the field names the download table writes is done by hand in two places: the video summary screen and the category list. These copies can drift apart. One shared definition is wanted so both paths always fill the download fields the same way.

Right now the summary activity, when currentVideo is not null, sets mstrSdiOnServer from sdi, mstrWebUri from webUri, and both mstrRemotePageUri and mstrRemotePlayUri from uri. The category fragment does the same four assignments on the VideoNode it builds from videoItem. The mapping describes the node's own fields, so it belongs on VideoNode as a small instance method, and each caller makes a single call. I prefer that to a static helper in Fragment_CategoryBase, because the activity would then depend on the fragment for a node concern.

Behaviour should stay identical. The null guard on currentVideo stays, and so does the later check on the first source's download flag. In the fragment, the album fields are still set afterward on the new node, not on videoItem. A test should build a VideoNode with distinct sdi, webUri and uri values, call the method, and assert all four download fields. It should also confirm that the page and play URIs both equal uri.